Our mod entities (cube, held block, bullet, turret, portal ball, radio and the rest) are never registered, so the server does not spawn them on clients. Clients never see them or their effects. Tests only pass because they build the client copies by hand. Clients should receive real copies of these entities automatically.

Today the cube test makes a client copy itself with spawn(new EntityCube(client), ...) and then copies entityId over from the server cube. The block test does the same for EntityBlock. That hides the real problem: the mod never registers its entity classes with the entity registry. Without registration there is probably no spawn packet for these types, so a real client would never get them. My fix is to register every mod entity in init, after the tile entities. Each one gets a network id counted up from the netIDBase setting. They share one tracking range and update frequency, with velocity updates on, and all the ids sit in one block that can be moved through configuration.

With that in place, the tests should stop building copies by hand. The cube test spawns only the server cube and calls tick(1), so the real tracking path makes the client copy before any particles are counted. The block test looks up its copy with client.getEntityByID(held.entityId). The turret test should check that the client holds an EntityTurret and an EntityBullet under the server's ids, and that a "pg.turret.shoot" sound arrives. How the test arena delivers spawn packets to the client still needs a look.